ListViewX misbehaves in several related ways. A list whose category in XML makes it slide from the right gets no left space, because that space is only worked out before the category is read. With header views added, the long-press highlight lands on the wrong row. Clicks on headers or footers reach the caller's adapter handling with positions outside its data, which can throw in adapters that check bounds. The widget's private long-press helper also has the same name as View's public cancelLongPress. Headers should behave correctly, XML categories should take full effect, and the class should build cleanly.

The constructor resets listItemMode and then computes leftSpace from isRightSlide(). Since the mode has just been reset, that value is always 0, as the existing comment admits. The comment says setListItemMode fixes this when the mode changes. But the XML path calls applyModeString with the android:category attribute inside the styled-attributes block, and nothing there recomputes the left space. So a right-slide list declared in a layout keeps a zero-width left space. Right after applyModeString, I'll set slideConfig's left space width from isRightSlide() and listview_x_left_space_width, and update the comment to name both places that recompute it. I want this near the attribute read, not in a later layout pass, so it sits next to the mode it depends on.

The long-press highlight code uses touchedIndex = longPressPosition - 1 as a raw adapter position. It only acts when that index is at least getHeaderViewsCount(). But longPressPosition - 1 is a data position. With headers, it points too high in the list and picks the wrong child, or skips the first rows entirely because they fail the header check. Adding getHeaderViewsCount() turns it into a raw position, and getChildAt(touchedIndex - getFirstVisiblePosition()) then finds the right view. The existing bound check then passes whenever longPressPosition is at least 1. toSlideView still guards against a null or non-slide child, so rows scrolled off screen stay harmless.

performItemClick converts to a data position and passes it on. For a header or footer, toDataPosition gives a value outside the wrapped adapter's range. Downstream code, such as edit-mode checking or the caller's listener, then hits an adapter that may call getItem at that position and throw. I'll return false early when dataPosition is below 0 or at or above wrappedAdapter.getCount(). This check goes before the ignoreItemClick handling, so a header click does not consume that one-shot flag. Filtering here, rather than in each consumer, keeps every path after it safe.

The private cancelLongPress() has the same signature as View's public cancelLongPress(). Java won't let a subclass narrow access on an inherited method, and even a silent override would change what framework code gets when it calls it. Renaming it to cancelPendingLongPress fixes the clash. The call sites in ACTION_UP, ACTION_CANCEL and the long-click mode switch need the new name. The method body stays as it is: it clears longPressPendingFlag and removes pending LONG_PRESS_ROW messages.

Tests should build the list from an attribute set carrying a category, so the XML path runs. They should use an adapter whose isEnabled calls getItem, so any out-of-range position fails loudly. One test should check that a long press enters edit mode and checks the pressed row, and that a later item click adds a second checked row. Another should check that clicking a header never reaches the adapter. A third should check that a right-slide category from XML produces a non-zero left space.